Pausing and resuming a recording in ActivityRecorder does the opposite of what the names say. Calling resume on an active recording pauses it, and calling pause on a paused one restarts it. Callers and readers get confused. The two operations should behave as their names state.

Today the method named resume only acts when state is 1, which means recording. It moves the recorder to state 2, paused: it updates durations, snapshots movingDuration into movingTimeAtResume and sets status to 2. The method named pause only acts from state 2, sets state back to 1, bumps segmentCount and sets pendingStart so the next point opens a new segment. So the bodies are correct and only the names are swapped. The cleanest fix is to exchange the two method names and keep the logic as it is, rather than swapping the bodies. I'll also reword the comments to say "recording (1) pauses (2)" and "resuming from pause (2) to recording (1)". The field movingTimeAtResume keeps its slightly misleading name for now, since renaming it would spread the change further.

Every caller of pause and resume has to be checked and probably swapped, because callers that already compensate for the inverted names would break otherwise. A test should pin these down. Calling pause while recording sets status to 2 and freezes the moving time. Calling resume while paused returns to state 1 and increments segmentCount. Calling either one in the wrong state is a no-op.